The app leaks open handles to the copied joke archive and to the click-count request stream. Leaving the app while the waiting screen is still up can also crash onDestroy, or let the main screen appear after the activity is gone. Closing should be clean in every case.

After the entries are read, the method that builds the joke HTML from the zip never closes zipFile. Each page turn leaves another descriptor open on joke.zz. A test can count those descriptors through /proc/self/fd after paging to the last joke and expect zero. On the normal path, I close the zip once the loop finishes and before the string is stripped and returned. In onDestroy, the stream opened by getInputStream() only exists to send the click-count hit, so I close it right away. The surrounding catch still swallows any failure.

The larger problem is destroying the activity while it is still on the waiting screen. sp is probably only set once the main screen is built, so getSpCommit() would fail on a null sp. There is also nothing to store yet, so I guard the call with a null check. The copy thread probably posts message 0 to the handler to switch to the main screen. If that message is still pending at destroy, it would build views on a dead activity, so I call handler.removeMessages(0) first. The test should join the copy thread, destroy the activity, and then assert that no seekbar was ever inflated and that a fresh start still shows the saved state.